Several names in the game screen, the HUD and the pause panel say the wrong thing. The sprite and tap area for the undo button are called the pause button. The method that lays out that button is named as if it placed the score. The method that slides the side panel in or out is named as if it handled a pause. The HUD's separator line between score and time, its text padding, its icon size and its measured text widths carry card- and line-related names. Rename these so each name says what the thing is, with no change in behaviour.

In GameScreen, drawMenu draws m.pauseButton when the menu's fade is above zero. The tap handler calls undo() when there are queued actions and the point is inside m.pauseButtonRect. But in PausePanel that sprite is built from Assets.buttonUndo, so it is the undo button. The layout step calls menu.positionScore(). The pause() override, the handle tap and a tap outside the open panel all call menu.onPause(), which probably just starts the panel sliding. The HUD text drawing reads hud.pileX, hud.cardGap, hud.hitBounds and hud.lineWidth. Judging by how Hud sets them up, these are the HUD's x position, the text padding, the separator rectangle and the separator's width. In Hud, fontHeight and lineHeight are really measured text widths: hitBounds is offset by lineHeight to sit after the score text. Anyone reading the score and time drawing code is misled.

I am choosing a plain rename: undoButton, undoButtonRect, layoutUndoButton and startSlide in PausePanel. In Hud the new names are hudX, textPadding, separatorBounds, separatorWidth, separatorHeight, iconSize, timeTextWidth and scoreTextWidth. PausePanel's openX and closedX also become hiddenHandleX and shownHandleX, since openX is set from handle.x while the panel starts hidden. I could instead add comments next to the old names. The constructors already carry ordering comments, though, and those would keep pointing at misleading identifiers, so renaming is the better fix. The ordering comments themselves need updating, because they mention positionScore, fontHeight, lineHeight and hitBounds.

Every use has to move together, because these are public fields and methods. That covers GameScreen's drawing, pause and tap code, Hud's size-class switch, and PausePanel's construction and layout. It also covers the play test's undo helper, which taps g.menu.pauseButtonRect. I still need to search the project for other readers, such as other screens or dialogs that touch the HUD or the menu. The arithmetic must stay exactly the same. The time text x is still hud x + separator x + separator width + padding, and both texts still use the separator's top edge as their baseline y. Nothing about conditions, such as the undo guard on a non-empty action list, should shift.

No behaviour should change, so the existing play test is the main check. Its undo helper, now tapping undoButtonRect, should still undo a move. Opening and closing the pause menu through the handle should still slide the panel. The score and time labels should land where they did before for each size class. A compile across the project catches any caller I miss.